The publish-sign-message screen calls the message sending process and the permission manager in ways that no longer match those classes, so it is out of step with the rest of the project. Sending messages with media and the location permission step need to use the current calls.

For a message with media, the fragment hands the record to SendMessageProcess.getInstance(getActivity()).send(record.getId(), record.getMsgId(), userId). Messages without media go to sendLocalMessage. I am switching the media call to sendMessageAsync with the same three arguments, because that is the entry point I am aligning with. The plain-message branch stays as it is. Other callers of send on SendMessageProcess probably need the same update, so I still need to search for them.

Before the location permission request, the fragment calls permission.setShowRationale(true). I am replacing that with setFinishOnCancel(true). This is a change in behaviour, not only a new name. A user who cancels the request will probably leave the screen rather than see a rationale. The permission result is what leads to initLocationHelper, so without the permission there is no location to work with. I still need to confirm that PermissionManager still offers setShowRationale anywhere else.

A test should check three things. Media messages still reach the send process with the same record id, message id and user id. Plain messages still go through sendLocalMessage. Cancelling the location permission closes the screen.